When the alarm service is started more than once, each start launches another alarm poll. Older polls keep running, so duplicate requests go out and the same alarm can be notified repeatedly. Each start should replace the earlier poll with a single active one, and notifications should keep their existing flags while the light flag is set.

In the service's start handling, I build an AlarmPresenter and assign the result of startAlarmAlertPollRequest to the disposable field. When the service receives a second start command, that assignment overwrites the field. The earlier subscription is never disposed, so it keeps polling and can fire notifications in parallel with the new one. The simplest fix is to dispose any existing disposable before starting a new poll. Keeping the first poll and ignoring later starts would also work, but restarting uses the fresh dataTime and userId. It also matches the idea that the most recent start command wins.

Separately, the notification code assigns FLAG_SHOW_LIGHTS to notification.flags, which wipes whatever flags were already set. I'll OR it in instead. The MeTest alarm test should issue two start commands and still expect exactly the deduplicated notification count, which pins down that only one poll is live.